Tests in MainScreenTest and CameraTest simulate phone and gamepad key presses by spelling out onKeyDown with a freshly built ACTION_DOWN KeyEvent every time, repeating the key code twice per call. This makes the tests noisy and easy to get wrong. A single short, readable way to press a key is wanted.

Today every test that exercises a key, whether back, volume up, volume down or gamepad A and B, calls activity.onKeyDown(code, new KeyEvent(KeyEvent.ACTION_DOWN, code)) inline. The key code is written twice, so a mismatch between the argument and the event would slip through silently. The shared base class AppTestSupport already holds small static helpers such as idle, so the natural place for this is a static helper there that takes an Activity and a key code and builds the down event itself. That way both MainScreenTest and CameraTest can use it without any further changes. It also needs an import of android.view.KeyEvent.

I call onKeyDown directly rather than dispatching through the window, because that keeps today's behaviour exactly. The existing assertions, such as the camera flip on BUTTON_A, the bitmap width stepping on VOLUME_DOWN and the promo dialog on BACK, should then pass unchanged. I only send a down event, since the current tests never send an up. While I am in CameraTest, I also fold its repeated addCameras/open/giveSurface setup into one private helper.